When a network reply comes back after a fragment's view has been destroyed, the fragment's bound view fields have already been cleared, so the callbacks that update them fail. This happens, for example, when the user navigates away while a request is still pending. Fragments built on the shared base fragment should keep their view references for the whole fragment lifetime, so late replies still find their views.

Right now HSMWBaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroyView it calls unbind() and nulls the field. unbind() sets every @BindView field back to null. Requests made through requestAll (AllNetInterface/BaseApi) can still be in flight at that point. When a reply arrives after the view is torn down, the subclass callback touches a view field that is now null. The fix that the code itself suggests is to null-check in every callback, or to cancel requests in onDestroyView. Either one means touching every subclass and every request. Dropping the unbind in the base class fixes all fragments at once. So I stop keeping the Unbinder, call ButterKnife.bind without storing its result, and remove the onDestroyView override entirely.

The trade-off is that the fields keep pointing at the old, detached view hierarchy until the fragment itself is collected. That memory is held a bit longer, and updates to those views are simply invisible. When the view is recreated, onCreateView binds again and overwrites the fields with the new views, so nothing goes stale in a visible way. I also update the class comment so it no longer says the bindings are cleared in onDestroyView. A test should destroy a fragment's view while a request is pending, then deliver the reply and check that it completes without a NullPointerException.